The hashCode in ValueTriple uses locals named obj, obj2, obj3 and objHashCode, objHashCode2, which hide which slot each value belongs to. Rename them after the fields they hold so the hash fold is easy to read and check, with the hash values unchanged.

Today ValueTriple.hashCode loads first, second and third into locals named obj, obj2 and obj3. It keeps the running sums in objHashCode and objHashCode2. The math is plain: start from first's hash or 0, times 31, add second's hash or 0, times 31, then add third's hash or 0. The comment notes that first hashing to 1 with the others null gives 961. The problem is only that the names say nothing, so you have to count suffixes to see which slot is being folded in. The same kind of renaming is under way in DescribedItem, NodeFinishedEvent and FunctionDispatcher, so this fits that pattern.

I'll name the locals first, second and third after the fields. I'll name the partial sums withFirst and withSecond, since each holds the running value after that field is added. The local first shadows the field, but the body always reads the field as this.first, so that's fine. I'm keeping the local copies and the null-to-0 ternaries rather than switching to Objects.hash. That way the result stays exactly the same, and so does the documented 961 example. Nothing else depends on these names. A test should check that 961 case and that hashCode still agrees with equals.